When a quick launch entry is saved after its favicon is fetched, its title and address end up swapped. The tile shows the URL as its name, and the stored key is the page title. Bookmarks have the same problem. Checking whether a URL is already added also misses existing entries. Both need to use the page's real address.

WebPage's constructor takes the url first, then the title, then the favicon. In the onSuccess callback after the favicon lookup, I build it with getTitle() first and getUrl() second. The saved row therefore has webpage_url holding the title and webpage_title holding the address. webpage_url is part of the web_items key, as the favorites DAO's delete by webpage_url and item_type shows, so this breaks deletion and lookups by address. It could also let two pages with the same title overwrite each other under INSERT OR REPLACE. The fix is to pass getUrl() then getTitle(). The favorites repository has the identical swap and needs the same fix.

In validateUrl, getQuickLaunch is queried with validatedUrl. The intent, per the comment, is that an existing row means "already added". That only holds if I look up the same form of the address that the row is stored under. Here that is probably the raw url rather than the validated one, so I query with url. Whether the stored form matches the raw url in every case still needs a look. A test should save a page, confirm the stored url and title land in the right fields, and confirm that validating the same url then reports it as already added.